In the list builder for the post-for-free dialog, the flag that guards adding each section header is named `but`. The name says nothing about its purpose and makes the header logic hard to follow. It should be renamed to say what it tracks, with no change in behaviour.

The constructor walks two lists: the uncompleted bonuses and then the completed bonuses. For each list, a boolean called `but` makes sure the header for that section is added once, before the first BonusItem. The flag is then reset to false before the second loop. The logic is correct, but `but` gives a reader no hint that it records whether the header has been added yet. I'm renaming it to `headerAdded` everywhere it appears: the declaration, both checks, both assignments and the reset between the loops. Nothing else changes.

Restructuring the code is tempting. Each header could be added under a simple "list is not empty" check before its loop, which would remove the flag entirely. That would change the control flow, though, and this is meant to be a naming-only cleanup, like the variable renames elsewhere in the codebase. Behaviour has to stay exactly the same. An empty list still gets no header. The last item of each list is still marked through isLastItem. Any existing test that checks the item order should still pass.